On the checkout payment screen, the fields that hold the choices have crossed names. The list and adapter called "shipping" actually hold payment gateways. The ones called "payment" hold post (delivery) methods. The index of the chosen post method is called "cart". The order total is stored under the unclear "kol" names. This makes the pay-button check and the selection handlers easy to misread and easy to break. I want every name to describe what it actually holds. Nothing the user sees should change.

Today the pay click handler first checks shippingAdapter.selectedValue for "-1" and shows the "no payment selected" alert. That adapter is really the gateway picker. It then checks paymentAdapterModel.selectedId against "-1", but only when paymentOptions is non-empty, and shows the "no post selected" alert. That list is filled from the response's post_methods. Finally it calls config.startPayment(3, …). The second argument is shippingOptions.get(shippingIndex), which is a gateway. The third is either paymentOptions.get(cartIndex) or an empty PaymentOption when there are no post methods. The code behaves correctly, but every name points at the wrong concept. The callback and the two item-click listeners have to mentally swap names too.

I'll rename the fields to say gateway and post throughout, call the chosen post index postIndex, and change kol to total. I'll keep ShippingMethodAdapter, PaymentMethodAdapter, OrderItem and PaymentOption as they are, and likewise the list views paymentList and shippingList. Renaming those types would spread much further than the fragment and its helpers. Fixing the field names is enough to make the flow readable. The doc comment on bindListeners should stop calling the pairing "crossed" and instead describe which list carries which adapter.

This is a pure rename, so the control flow in the click handler stays identical, including the size guards and the fallback empty PaymentOption. Every reader has to move together: PaymentFragment's declarations, PaymentRequestCallback, CouponItemClick, ShippingItemClick, and probably applyPendingSelections, which still needs a look. A test should pin two things. The pay click should pass the selected gateway and post objects to startPayment in the same argument order as before. Each missing selection should raise the same alert string as before.